The frozen red-packet list screen (待解冻红包列表) builds its order-list request by hand: it does its own network check, reads the member id and token, adds client and the fields, computes the sign and sets timeouts. The base activity already has a shared way to send signed member requests, so this screen repeats logic that can drift from it. The screen should go through the shared path, keep sending the same request with the same fields and signature, and still stop the pull-to-refresh spinner and show the no-network message when offline.

Today `freezList` checks `ConsUtils.isNetworkConnected`, and if there is no network it toasts `str_no_network` and stops `mSwipeRefreshLayout`. Otherwise it reads `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil` and posts to `USER_ORDER_LIST` with client, direction=in, member_id, memtoken, page_index=1, page_size=`page_size_numBig` and status=freez. It adds an MD5 sign over those values in that order plus the key, sets 10000 ms connect and read timeouts, and queues under `NETWORk_ADDRESS_USER_ORDER_LIST`. `BaseActivity.postSigned` already does the network check, adds client, sorts fields by name in a TreeMap, builds the sign, sets the same timeouts and queues. I want this screen to use it so signing lives in one place.

There is one snag. The offline branch here has to stop the spinner, but `postSigned` returns void, so the caller can't tell that nothing was sent. I'll make it return false in the no-network branch and true once the request is queued. A callback or passing the refresh layout in would tie the base class to one widget, and a boolean is the smallest change. Callers that ignore the result, like `uncount` in UserAgentActivity, still compile unchanged. ShopPayOrderActivity and UserCenterAixingAllActivity have the same spinner need and get the same treatment.

The call site then passes only direction, page_index, page_size and status in a TreeMap. I'm relying on `postSigned` filling in member_id and memtoken. Those lines of the helper still need a look to confirm. The old concatenation order (client, direction, member_id, memtoken, page_index, page_size, status) is alphabetical by field name, so sorted order should give the same sign string. That only holds if the `PostData` constant values are those names, which I should check. page_index goes from the int 1 to the string "1". The value sent and the concatenated sign text both stay "1", so nothing changes there.

A test should pin down three things. For fixed member id and token, the field set and sign value must equal what the hand-built version produced. Offline, `postSigned` must return false, the toast must appear, no request may be queued, and the spinner must stop. Online, it must return true, and the spinner must be left for the response listener to stop.